In the audio info section of PlayerControlListener's click handling, the StringBuilder that holds the sample rate, channel count and type text is named sb2, as though an earlier builder existed. It should get a plain name so the code reads clearly, with the displayed text left exactly as it is.

When the player has an audio format, the handler builds "Audio Sample Rate: …, Audio Channels: …, Audio Type: " into a StringBuilder called sb2. It then works out audioType from the MIME type, or uses "N/A" when that is null, and passes the builder to w0_2.k together with the type and MIME type to get audioInfo. The "2" suffix suggests a second builder, but this block seems to have only one, so the name misleads. Renaming it to sb fixes that. I will not restructure the w0_2.k call, whose name is unclear, because the goal is readability only.

The rename touches only the declaration and the single use in the w0_2.k argument. Before renaming, I need to confirm that no other sb is already in scope in this method, or the code will not compile. Behavior stays the same, so a test only needs to check that audioInfo keeps the same text for both the null and the non-null MIME type cases.